Saved item state (emoji, border, image, background and mask items) is annotated with several different custom key annotations, such as JsonKey, SaveField, SerializedField and SerializedKey, depending on the class. Drafts should be written and read by Gson using the same short keys as today, so that existing saved projects still load and each field keeps its stable name.

Today EmojiItem tags its persisted fields, itemWidth, itemHeight, drawMatrix, roundness, paths, pathName, basePoints and mappedPoints, with @JsonKey and the keys AI_1 through AI_4 and AI_6 through AI_9. Its parent BorderItem uses @SaveField, BackgroundItem uses @SerializedField, and ImageItem uses @SerializedKey. As the codebase moves to Gson, for example the new MediaClipInfo.parse, Gson will not honour these custom annotations. It would fall back to the Java field names, and stored drafts written under keys like AI_3 would stop mapping onto their fields. The simplest fix is to keep every key string exactly as it is and switch each annotation to Gson's @SerializedName. I prefer that to writing a custom naming strategy that reads the old annotations, because it removes the split between four annotation types.

Fields marked transient, such as bitmapPaint, borderPaint, clearPaint and animationHelper, are already skipped by Gson and stay as they are. Matrix fields like drawMatrix probably need a type adapter registered where the Gson instance is built, and that still needs a look. A test should round-trip an EmojiItem and check that the JSON keys are still AI_1 through AI_4 and AI_6 through AI_9. It should also check that a draft saved in the existing format still parses.